The view binding for OnlineRechargeFragment goes through a project-local helper, binding.ButterKnifeFinder, when it looks up the recycler and refresh layout. That helper is not ButterKnife's own support class and its argument order differs from it. The binding classes across the app should use ButterKnife's standard lookup and cast utilities, consistently. This would leave one less custom binding path to keep working and in sync.

Right now the constructor of OnlineRechargeFragment_ViewBinding calls ButterKnifeFinder.findRequiredView with the id first and the source view second. It then passes the result to ButterKnifeFinder.castView and adds an explicit cast to RecyclerView or SmartRefreshLayout. I want butterknife.internal.Utils instead. There, findRequiredView takes source first and then the id. castView takes the view, id, description string and target class, and is probably generic, so I can drop the explicit casts. That matches how the sibling bindings are being rewritten, UnlineRechargeFragment_ViewBinding and SafeDetailFragment_ViewBinding among them. One of them, FollowFragment_ViewBinding, even used a findRequiredViewAsType variant. I keep the R.id values, the field descriptions and the target classes exactly as they are, so error messages still name the same fields.

The main trap is the swapped argument order. If I replace only the import and keep the call shape, the id and the view trade places. Besides this file, other bindings still importing binding.ButterKnifeFinder need the same treatment, and it is worth a look whether that class can then go. A test should inflate the fragment layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with the same field description.